When the user leaves the app briefly from the scene tab (home button) and comes back, the scene list is gone. Turning on edit mode afterward then rebuilds empty pages, so scenes cannot be picked for editing. The list should survive a stop and restart, the way it survives while the tab stays visible.

Right now TabFragmentScene.onStop calls downloadDefaultParam to rebuild the pages in normal mode with edit off, and then clears mList. Coming back through restart and resume does not run onCreateView again, and probably not reload either, so mList stays empty. The edit toggle rebuilds the pages from mList, so after a trip away it finds nothing and there are no cells to tap. Clearing the list is only correct when the fragment is really torn down. I'll move mList.clear() into a new onDestroy override and keep downloadDefaultParam and setHasOptionsMenu(false) in onStop. I'll reword the comment to explain why the list stays.

The light edit fragment clears its list in onStop the same way and needs the same fix, with its discovery still stopping in onStop. The test helper that simulates leaving the app should move into the shared App harness so the light and scene tests can both use it. A test should go away from the scene tab itself, then turn on edit mode and tap "Dynamic", and confirm the editor opens.